Several local variables have vague placeholder names, such as `tempAdapter` in the additional-options damage report dialog and `vh` in the section completion check. This makes the code harder to read and review. They should get names that say what they hold, with behaviour unchanged.

In the additional-options report, the dialog's items adapter is cast to `AdditionalOptionAdaptor`. The cast result is stored in a local called `tempAdapter`, which is used later to scroll the list view to the adapter's selected position. Nothing about it is temporary. The name only hides that it is the same adapter, already typed for `getSelectedPos()`. I'm renaming it to `additionalOptionAdaptor`, which matches the class name's spelling, and updating its one later use in `smoothScrollToPosition`. I could instead cast inline at the scroll call. Keeping a named final local reads better, though, and it is declared before the click listener, so I'm keeping the variable.

The same cleanup covers `vh` in `checkCurrentCompleted`, which becomes `vehicleId` at its two uses. This is a pure rename with no behaviour change. The compiler will catch any use I miss. The existing dialog behaviour, scrolling to the selected option, is what a quick check should confirm still works.